Dictionaries are about to be shown in a sortable table where the user sees each one's state, and the dictionary object cannot yet answer the questions such a view needs. It does not say whether it is the primary dictionary for the app's language, whether a comma-separated word filter holds it back, or whether it is downloading and how far along it is. The accessor names are also misleading: the source's "name" is really a language code, and the display and locale getters are named for old uses. The dictionary should expose this state under names that say what they return.

Today Dictionary keeps a DataInfo in tagInfo, reachable through getSource and setSource. setSource also picks the alphabet by passing info.getName() to LanguageManager.findSpec. equals compares only wordCharInfo, so that setter must have run on both sides. The check against the current dictionary compares getSource().getName() on both. The string called "name" is always used as a language code, so the name hides what it is. getDisplayName and setDisplayName work on the title, and getLocaleCodeValue returns localeCode.

The need comes from the list UI. The new RecordSource table, probably used for the dictionary list, sorts, checks rows, and calls back on bound cells, so each row needs values for the primary state, the filter, and download progress. DataInfo is also gaining script and size, so the source object is turning into a row's data record. I rename getName/setName on DataInfo to getLanguageCode/setLanguageCode, and getSource/setSource on Dictionary to getDataInfo/setDataInfo, so the call sites say what they mean. getDisplayName/setDisplayName become getLabel/setLabel, matching DataInfo's label. getLocaleCodeValue becomes getHeaderTitle, because that is what it feeds, even though it still returns localeCode. The current-dictionary comparison keeps the same logic, now through getLanguageCode. I also update the equals comment to name setDataInfo.

I considered keeping the old names as delegating aliases. That would leave two names for one concept and keep the confusion I am trying to remove, so I rename outright and fix every caller. AnswerInputScreen is already moving to LanguageManager.findSpec, and other files that call getSource, getName or getDisplayName still need a sweep, since the build breaks on any I miss.

For the new state, downloading and progress are plain fields with getters and setters. progress is documented as percent, and the class does not clamp it; whoever drives the download owns that. isPrimary compares tagInfo's language code with prefs.languageCode and returns false when tagInfo is null, so a dictionary whose data info is not set yet is never primary. I should confirm that prefs really carries a languageCode field populated at startup. matchesFilter splits the filter on commas and checks whether the list contains this dictionary's code. An empty filter splits to a single empty string, so it holds nothing back, as documented. Unlike isPrimary, matchesFilter does not guard against a null tagInfo. Entries are also not trimmed, so "de, fr" would not match "fr". Callers should pass a comma-only list and call it only after setDataInfo.

Edge cases also include setLabel, which still throws on an empty string because it reads charAt(0). equals still casts blindly and compares wordCharInfo, so the rename does not change its contract.

Tests should pin down a few things. isPrimary returns false without data info, true when the code matches prefs, and false otherwise. matchesFilter returns true for a listed code in "de,fr", false for an unlisted one, and false for an empty filter. The downloading flag and progress round-trip through their setters. The current-dictionary check and equals now follow the language code: two dictionaries with the same code count as the same current dictionary and resolve to equal alphabets.